Turning the phone while the alarm-info dialog for a note is open misbehaves. After the screen is rebuilt, the dialog may be restored with no note behind it, or it crashes. The rebuilt screen should close that dialog cleanly so the note list and alarm scheduling keep working.

The reminder widget test currently starts the main screen with startMain and only keeps the activity. The alarm indicator on a note row opens an AlarmInfoDialog. That dialog is probably given its note directly rather than through saved arguments. After a configuration change the fragment manager restores it with nothing to show. The same problem likely affects the share chooser and the folder delete confirmation, so the other dialogs get the same treatment. The add-folder dialog needs no note, so it should be shown again.

I will keep the ActivityController instead of only its activity. That lets the test click the alarm indicator on row 0, call recreate, and idle. It then asserts that no fragment tagged AlarmInfoDialog.TAG exists. The rest of the test continues on c.get(), the recreated activity, to prove the rebuilt screen still schedules the one-time alarm. The dialog itself needs to dismiss on restore when it has no note, which still needs checking in the dialog class. The test also needs the assertNull and ActivityController imports.